The splash screen's dynamic-link success listener is written against opaque single-letter types and members: it implements f_2 with a method a(Object), casts to c_2 and reads fields a and k(). That makes the deep-link handling hard to read or check. It should use the named Google Play services and Firebase Dynamic Links API so the code is clear and maintainable.

Today the listener implements f_2, overrides a(Object), casts the result to c_2 and reads pendingLinkData.a, then calls k() on it to get a string that it parses into a Uri. From how it is used, f_2 is probably the Tasks success-listener interface, c_2 the pending dynamic link data, a the link and k() its string form. Other files are being moved to readable types in the same way, so I'm doing the same here: implement OnSuccessListener, override onSuccess, cast to PendingDynamicLinkData, and use getLink() and toString().

The null handling stays as it is: a null pendingLinkData is skipped, a null link is checked, and a null string leads to the existing else branch. I am not changing what is done with the uri after that. One thing still needs a look: wherever this listener is registered on the dynamic-link task should agree with the OnSuccessListener type. A test should check that a pending link gets parsed into the right Uri, and that a null result or a null link causes no crash.